In LockProblemPresenterImpl, the private method that handles upload results is named mOnUploadResult. The "m" prefix is the usual mark for member fields, so a method with it reads like a field and trips up anyone scanning the class. Rename it to a normal method name without changing behaviour.

The private method mOnUploadResult(ResponseInfo, JSONObject) logs info.error and, when info.isOK() is true, records the uploaded URL and calls back with the list collected so far. Its name carries the "m" prefix used for member fields, so it looks like a field reference both where it is declared and where it is called. The call site is inside a Runnable posted through view.getHandler(). Nothing is wrong at runtime; this is purely a readability fix.

I'll rename it to onUploadResult, which matches the on-event style of a callback handler. I considered a bigger rename such as handleUploadResult, but that adds churn for no real gain. The method is private, so the only caller to update should be the Runnable inside this class, which I'll confirm with a quick search. The logic stays exactly the same, so existing tests should pass unchanged and no new test is needed.